Two tests in the fitness and events suite fetch the calendar view again by id just to pick December 10th in Ljubljana, even though they already hold that calendar for earlier day picks. The tests should reuse the calendar they already have, so each reads consistently. The shared test base's cleanup comment should also read correctly in the plural.

Near its end, each test calls pickDecemberTenthInLjubljana with main.findViewById(R.id.calendar) or log.findViewById(R.id.calendar). In the event-log test, a local calendar is already passed to pickDay just before, to pick yesterday. A second lookup by the same id should return the same widget, so nothing breaks today. But it makes a reader wonder whether a different calendar is meant, and it repeats work the test has already done. I'll pass the local calendar in both places. For the first test, I still need to confirm that a calendar local is in scope there and that it was taken from main, so the swap keeps exactly the same view. The waiting conditions on shown's text and on the eventLog texts stay as they are.

This is behaviour-neutral. Both tests should still pass in the same way, with no new assertions needed. While I'm in the test code, I'll fix the AppTestBase @After comment. It speaks of "the apps" but then says "its fragments" and "its dialog". It should say "their fragments" and "dialogs", to match what the teardown closes.